The image-view dialog test checks that the cached image is displayed, but it never checks what happens after a configuration change. If the hosting activity is recreated, for example on rotation, the dialog fragment has to restore itself without crashing. The test should cover that case too.

At present the test builds a FragmentActivity with setup(), calls get() on it right away, and throws away the controller. It writes a 5×4 PNG named hint.png into the "images" cache directory, shows the fragment, and asserts that the ImageView holds a bitmap 5 pixels wide. Because the controller is gone, the test cannot drive a lifecycle change. A restore path that breaks, such as a missing no-arg constructor or arguments that are not kept across state save, would go unnoticed.

I'll hold on to the ActivityController and call controller.recreate() after the existing assertion. That makes Robolectric save state, destroy the activity, and rebuild it together with the dialog fragment. This is the same approach the dialog-fragments tests are taking, and it avoids writing a separate rotation test. The minimum this needs to prove is that recreation does not throw. A stronger test could also check that the restored dialog still shows the image, but a crash-free recreate is the core requirement.